The user accessors have been renamed across the codebase, and the cosmetic chest card still calls the old owned-amount lookup. The card needs to follow the current user API so it compiles. Its Use button must still turn gray when the player owns none of the chest.

Right now CosmeticChestCard picks the Use button style with getUser().getOwnedAmount(chest). A count of 0 gives GRAY and anything else gives BLUE. The button stays live either way, and ChestActionListener sends the request but skips the local update. The user accessors are being consolidated under new names. ChestPreviewTable's ownership check moves to getItemCount(chest), guild rank calls move to getUserGuildRole, and cooldown-end lookups move to getCurrency. So this card has to switch to getItemCount too, or it stops compiling.

I'm only changing the call. The == 0 comparison stays exactly as it is, so the styling logic doesn't change. ChestPreviewTable checks <= 0, and I'm not unifying the two here. A negative count would still style BLUE on this card, which may deserve a separate look. Other callers of the old names probably still need updating. A test should confirm the button is GRAY at a count of 0 and BLUE at a count of 1 or more.